The composable singleton holders across the app, including HeaderLambdas in onboarding, build their content through a project-local ComposableContent wrapper, and that wrapper is imported from several different packages depending on the module. We want every holder to use the Compose runtime's own composable lambda type directly. The field names, group keys and content bodies should not change. That gives the app one consistent type the runtime recognizes and removes the scattered wrapper variants.

Today HeaderLambdas holds seven static final ComposableContent fields: header, item, footer, empty, error, loading and dialog. Each one is built from a group key, the matching LazyItemContent entry and a false flag, with the wrapper imported from app.composition. Other holders import a same-named ComposableContent from compose, composable, composition, app.lambda and app.composable. That suggests the wrapper exists only to stand in for the runtime's ComposableLambdaImpl. I could consolidate all of those wrappers into one shared project class, but the runtime type is what these singletons are really meant to be. Switching to androidx.compose.runtime.internal.ComposableLambdaImpl removes a layer and means any runtime code that checks for that type probably sees the real thing.

The runtime constructor takes its arguments in a different order: key, then the tracked boolean, then the block. So for every field I move false ahead of the LazyItemContent entry, and I keep each integer key exactly as it is, because the key identifies the group. Changing a key would probably alter how composition state and recomposition behave. The same rewrite applies to ToolbarLambdas, ComponentLambdas, the home ComposableSingletons, Defaults and the other holders. Any code that calls these fields and expects the old wrapper type still needs a look. A test should check that each field is a ComposableLambdaImpl with its original key and that it renders the same LazyItemContent as before.